MainActivity reads the installed version code in two places, and in both it compares the SDK level against a bare 28. It also checks for the update-now intent by a hard-coded action string. The update worker uses the same action, and a typo or rename on either side would quietly stop the "update now" tap from doing anything. The activity should recognise the exact action the worker sends, and its version-code reads should match the worker's way of doing it.

Today MainActivity reads the package info at startup and again in handleUpdateIntent. Each time it picks longVersionCode.toInt() when Build.VERSION.SDK_INT >= 28, and otherwise the deprecated versionCode with a redundant .toInt(). handleUpdateIntent reacts only when the intent's action equals the literal "com.example.a4884fahrerapp.action.UPDATE_NOW". The worker that builds the notification is the other side of that contract, and keeping two copies of the string is how they drift apart.

I'll compare against UpdateWorker.ACTION_UPDATE_NOW and import UpdateWorker for it. I'm assuming that constant holds the same value the notification's intent uses; that needs a look in the worker, and if it isn't there yet it has to be added. The other route is a shared constants file, but the worker is the sender and the natural owner. For the SDK check I'll use Build.VERSION_CODES.P, which is the same level 28, so behaviour doesn't change. I'll drop the extra .toInt() on versionCode, since that value is already an Int. The worker gets the same VERSION_CODES.P change, so all three reads stay identical. The toInt() truncation comment stays true, and the "0.0.0" fallback for a missing versionName stays as it is.

On edge cases: a null intent or a different action still does nothing, because the safe call yields null and fails the comparison. A test should launch MainActivity with an intent carrying UpdateWorker.ACTION_UPDATE_NOW and check that checkAndUpdate runs. A second test should check that an unrelated action doesn't trigger it.